Today the device's push token reaches the push server only once, plus again after an app version bump. If Firebase rotates the token later, the app stores the new value but never sends it, so the server keeps an old token and pushes stop reaching that phone. A token that changes should be sent again on the next start, and the notification test should prove it.

At present, onNewToken in the messaging service only writes the token to prefs. The main screen sends the token to the server while the stored fcm_update is stale, and then sets it to 2. The existing test faked an "older version" by setting fcm_update to 1 and expected the same token to be sent again. Nothing reacts to a real token change, because fcm_update stays at 2 after the first send. The simplest fix is for onNewToken to also reset fcm_update to 0. Then the main activity's existing send path picks up the new token on its next start, with no second upload route to keep in step. I would still check that 0 counts as stale for that path, the way 1 did.

The test needs to force a genuine rotation and not a pref edit. I clear the Firebase messaging stub's shared prefs, call FirebaseMessaging.getInstance().getToken(), and deliver the started service so onNewToken runs with a fresh value. The test then asserts that the new token differs from the first one. After that, starting NithraBookStore_MainBookActivity should bring fcm_update back to 2 and give a second "token" request whose regid is the changed token. The test name should describe this behaviour now, not version upgrades.